Under the test runner, every test creates the application anew in one JVM. Process-wide singletons such as the default event buses and the shopping cart carry state from one test to the next. Each test should start with these empty, as a fresh process would, so tests don't leak into each other.

Right now the test application's onCreate puts SoLoader in test mode, creates the app's private data folder so RegionDB can copy its asset, and then hands off to BaseApplication.onCreate. Nothing clears the static singletons. Both the old de.greenrobot.event.EventBus and the newer org.greenrobot.eventbus.EventBus keep their defaultInstance in a static field, and ShoppingCart keeps a static instance. Because the test runner probably reuses one JVM, registered subscribers and cart contents from an earlier test are still there when the next one starts.

These classes don't offer a public reset, so I set the private static fields to null through reflection. The next getDefault or getInstance call then builds a fresh object. I do this first, before super.onCreate, so anything the base class registers lands on the new instances. If a field is renamed or missing, I wrap the ReflectiveOperationException in an IllegalStateException so the run fails loudly instead of quietly letting state leak. A test should check that a cart item or bus subscriber from one test is gone in the next.